The binding classes route data-binding variables using hard-coded numeric ids: 18 for the page, 23 for the view model. If the generated variable ids ever change, pages and view models are silently not set. Dispatch should follow the project's current binding ids.

In FragmentTaskBindingImpl, setVariable compares variableId against the literals 18 and 23. It calls setPage with a TaskFragment or setViewModel with a TaskViewModel, and any other id leaves both fields untouched and returns false. Those numbers are only an assumption about how the generated BR class numbers the variables. Once a variable is added or renamed elsewhere and the ids shift, setVariable quietly returns false for the real ids and nothing gets bound. I'll import com.zalrabex.mimi.BR and compare against BR.page and BR.viewModel. Then the dispatch follows the build's own ids and I don't have to renumber by hand.

The same literal pattern runs through the other binding impls, which also route 18 and 23 or, in the item bindings, 17 and 1. Those should switch to BR.page, BR.viewModel, BR.onItemClickListener and BR.bean in the same sweep, so nothing is left half-migrated. The comments that still cite raw numbers probably need rewording too. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and set the fields, and that an unrelated id returns false and leaves both fields unchanged.